The player screen's item callback, info callback, no-tags task and info-error task live in top-level classes named with a dollar sign and a number. Those names follow javac's scheme for nested and anonymous classes, so the screen carries a note forbidding any inner class that javac would name $16 to $19. The helpers should get descriptive names that lift that restriction and say what each one does.

Today the activity's four factory methods, createItemCallback, createInfoCallback, createNoTagsTask and createInfoErrorTask, build classes named after the activity plus $16 through $19. Those names fit the pattern javac uses for compiler-generated inner classes. The class comment therefore has to warn that the screen has no nested or anonymous classes, because javac would give them the same kind of names. The names also say nothing about what each class is for. Renaming each helper after its role (ItemCallback, InfoCallback, NoTagsTask, InfoErrorTask, each prefixed with the activity name) removes the clash, so the warning can go. I keep them as top-level package-private classes holding the activity and, where needed, the item. Turning them into inner classes would bring back the compiler's own naming.

This is a rename only, and behaviour must stay the same. The item callback stores the message in failedItemId only for REASON_EMPTY or REASON_UNREACHABLE. A null trackInfo leaves artist, album and year empty. The no-tags task calls prepareInfoDialog before setting the fields, and I leave that ordering alone in this move. The old dollar-named classes probably need deleting, and any other references to them need a search. A test should check that each factory returns the newly named type and that the null-trackInfo and reason-code paths act as before.